The call-room dialog does not show the hangout number it is opened with. Users who open it to dial into a room need that number on screen. The dialog should show it, while still opening only once per tag and still ignoring taps outside it.

Today CallRoomDialog builds its dialog in onCreateDialog and calls setCanceledOnTouchOutside(false), but the fragment never supplies a view of its own. The number passed to showRoomDialog therefore never reaches the screen, and requireView() on the fragment has nothing to return. I am keeping the dialog-building path as it is. I will override onCreateView to inflate zm_call_room_dialog and put the "hangoutNumber" argument into txtHangoutNumber. This gives the fragment a real view, and DialogFragment then places that view in the dialog, so the content lives in a layout file and is not assembled inside the builder.

requireArguments() will throw if the dialog is created without arguments, so I still need to check that showRoomDialog always stores the number under exactly that key. The bottom padding the test expects, zm_margin_large_size, probably comes from the layout or from AdjustableDialogFragment, and I need to check which. The test should pin down several things. Two calls with the same tag leave one fragment. The dialog is showing. txtHangoutNumber reads "5551234". The bottom padding matches. Outside taps do not cancel the dialog, while the fragment stays cancelable.